This barcode scanner screen is written against unclear short package and class names (pb.DecodeResult, qh.BarcodeScannerViewBase, qh.CameraPreview, rh.BarcodeScannerView), and the result is read through a bare field, rawResult.text. The other scanner screens in the app use the ZXing Result type and ZXingScannerView. This screen should use the same library types so it builds and behaves like its siblings. It must still return the scanned text under "barcodeData" with RESULT_OK, and it must keep releasing the camera on pause.

Right now the activity implements BarcodeScannerView.ResultHandler from an unclear rh package. It builds that view in onCreate and takes a pb.DecodeResult in handleResult, reading its text field. In onPause it casts the scanner to qh.BarcodeScannerViewBase and reaches into cameraWrapper and preview directly to stop the preview and shut the camera's handler thread down. None of these names are clear, and the sibling scanner activities already speak com.google.zxing.Result and me.dm7.barcodescanner.zxing.ZXingScannerView. So I want this one on the same library.

The change is mostly a mapping of types. The view and ResultHandler become ZXingScannerView. The base type in onPause becomes me.dm7.barcodescanner.core.BarcodeScannerView, and CameraPreview comes from the core package. The result becomes Result, read with getText(). I could replace the manual teardown in onPause with stopCamera(), the way the sibling screens do. That would change behaviour, though, and this step is only meant to swap types. So I keep the existing teardown and rely on cameraWrapper and preview being reachable on the library base class. I still need to check that those fields are accessible from this package, and that stopCameraPreview exists with the same meaning.

The "barcodeData" extra and RESULT_OK stay the same, because callers read that key. The build files need the dm7 zxing dependency, which the new sibling activities probably already pull in. Any test should check three things: a scanned Result comes back as "barcodeData" equal to getText() with RESULT_OK, pausing the activity releases the camera without a null-pointer error when cameraWrapper is null, and scanning again after resuming still delivers a result.